The splash screen is out of step with the rest of the app. It builds its API client through a different service factory than the other screens, registers push through a different push class, shows toasts through a helper name the other screens are dropping, and talks to EventBus and Picasso through short calls whose meaning is unclear. The splash should use the same shared service, push, event and image APIs as the main, home and gesture screens. It should keep its behaviour: the splash message reaches the main screen as a sticky event, push is registered once, and menu icons still preload.

Right now the splash screen does a few things. When a message is present it marks the app active and posts a Label through org.greenrobot.eventbus.c.a().d(...). Inside the hasNavigated guard it registers push through PushRegistrar. Once permissions are granted it fetches the menu from HomeApi through ServiceFactory in base.network. For each menu item it starts a thread that loads both icons with Picasso.a(...).a(...).b(), and an IOException leaves that item's bitmaps unset. If permissions are denied it calls ToastUtils.showToast and asks again. What the single-letter EventBus and Picasso calls do is unclear from their names, and I have to work it out from how the rest of the app uses the results.

The EventBus call is the important one. MainActivity's onEventShowSplashAD consumes a Label and then calls removeStickyEvent on it. So the splash has to post it as a sticky event. A plain post would be lost whenever MainActivity subscribes after the splash fires, and that is the normal order. I'll write it as EventBus.getDefault().postSticky. GestureVerifyActivity is moving to the same readable forms: getDefault, register, unregister, postSticky.

For Picasso, the call chain runs on its own thread, returns a Bitmap and throws IOException. That matches with(context).load(url).get(), a blocking fetch. The blocking is fine here because each item already loads on a separate thread. It would not be fine on the main thread, and I'm not moving it there.

The other screens are being moved onto one ServiceLocator under base.service. MainActivity used to import it from base.api and NewHomeFragment from base.net. Push is being moved onto one push manager class that replaces the old JhjPushManager. I could leave the splash on ServiceFactory and PushRegistrar and bridge them with small adapters. That would keep three names for the same idea, so I'd rather point the splash at the shared ones directly. NewHomeFragment now calls create(HomeApi.class) and enqueues the returned call with no toCall() or call() step. The splash already uses create(...).getMenu().enqueue(...), so only the import and class name change there. I still need to check that getMenu on the shared locator returns something enqueue works on directly. The toast helper is being renamed to show and showLong in other screens, so showToast here becomes show with the same message resource.

Things that stay as they are: the hasNavigated guard means push registration happens at most once per splash instance. An empty menu list still never reaches the loop body, so the callback does not move the flow on; I'm not touching that path. The denial handler still re-requests the same permissions. Further files change too, so I need to look for any remaining references to ServiceFactory, PushRegistrar or showToast once this screen no longer imports them.

A test should check these points. A Label posted from the splash must reach a MainActivity-style subscriber that registers afterwards, and must be gone after that subscriber removes it. Push registration must be called exactly once even if the navigation path runs twice. Granting permissions must issue the getMenu request through the shared locator. Denying permissions must show the default denied message and then request the same permissions again.